The BP status in the NCD mass screening list is sometimes wrong. A reading with one value in the normal range is labelled normal even if the other is high, so 150/75 or 110/95 shows as normal and the referral layout stays hidden. A reading should count as normal only when both systolic and diastolic are normal, so raised readings get referred.

In NCDMassScreeningAdapter the branches are checked in order and the first match wins. The normal branch today uses an OR: systolic in 81–120 or diastolic in 61–80. So 150/75 matches on diastolic alone and 110/95 matches on systolic alone. Both get normal_bpp and referalLayout set to GONE before the elevated or stage branches are checked. The OR form makes sense for the later branches, where either high value should escalate. It is wrong for "normal", which needs both values in range.

I'll require systolic <= 120 and diastolic <= 80. The lower bounds aren't needed, because the hypotension branch before it already caught readings where both are at or below 80/60. Low mixed readings such as 70/75 still come out normal, as they did before. The comment needs to say that normal needs both values. Tests should pin these down: 120/80 is normal, while 121/80 and 120/81 are not. 150/75 and 110/95 must show the referral layout, and 110/70 must stay normal with the referral hidden.